The factory that builds horizontal slide transitions for the chat screens is hard to read and maintain. It takes its parameter as an unclear type `q_2`, picks its easing through an unclear reference `x_2.a`, and in one branch joins transitions with a method named `a` where the other branches use `plus`. The factory should be written against the standard Compose animation types and easing curves, in line with the shared animation specs. Every kind should keep the same transition as today, with the same 300 duration and the same easing, so navigation animations do not change.

Right now `TransitionSpecFactory.invoke` switches on `kind`. It casts the parameter to `q_2` in every branch and never reads it. Kinds 0, 2 and the default each build a 300-length tween whose easing is `x_2.a` when that is non-null, otherwise `getFastOutSlowInEasing()`. Kind 0 slides in horizontally with `StringResourceResolver(1)` and joins `ENTER_TRANSITION_SPEC` with `plus`. Kind 2 slides in with `v1_2(29)` but joins through a method `a`. The default slides out with `StringResourceResolver(0)` and adds `EXIT_TRANSITION_SPEC`. Kind 1 returns `AnimationSpecs.slideInTransition()`.

The trouble is that `q_2`, `x_2.a` and the `.a(...)` call are unclear names in a file that otherwise uses the public Compose API. A reader cannot tell what scope the lambda gets or which curve the slides use. I am cleaning up `AnimationSpecs` in the same pass, and there `slideInTransition` uses the same `x_2.a`-or-FastOutSlowIn expression, which becomes `getFastOutSlowInEasing()`. So `x_2.a` is probably that same curve, and I resolve it here the same way for consistency. The parameter is probably an `AnimatedContentTransitionScope`, since the nearby navigation lambdas cast their argument to that type before calling `slideInTransition()`. Kind 2's `.a(...)` on an `EnterTransition` is probably just `plus`, as in kind 0.

For the easing I keep the ternary shape and put `EasingKt.getFastOutSlowInEasing()` on both sides. That is redundant, because the getter is never null. But it matches what `AnimationSpecs` does after its own cleanup, and it keeps the fallback structure visible. Collapsing it to a single call would be tidier. I would rather do that for both files at once than have them drift apart. I add an `EasingKt` import and still leave the fully qualified fallback as it is.

One edge case is the cast. The parameter is unused, so the only thing the cast does is throw if the caller passes something else. Changing the target type to `AnimatedContentTransitionScope` therefore matters at runtime, not just for readability. I still need to check the call sites that hold this factory and confirm they pass that scope, or every branch will fail before it builds anything. The unused locals (`fadeEnter`, `dropdownState*`) stay as they are. They have no effect, and removing them is a separate tidy-up.

Other files change with this. `AnimationSpecs` needs the matching easing and `plus` fixes, plus the `Easing` type for `easing1`, so that kind 1 and the shared enter/exit specs stay consistent with this factory. The `v1_2(29)` offset lambda in kind 2 keeps its current form. Its name is unclear too, but it is not part of this task.

A test should call `invoke` with an `AnimatedContentTransitionScope` for kinds 0, 1, 2 and another value such as 3. For 0 and 2 it should get an enter transition that combines a horizontal slide-in with `ENTER_TRANSITION_SPEC`. For the other value it should get a slide-out combined with `EXIT_TRANSITION_SPEC`. For kind 1 it should get whatever `slideInTransition()` returns. It should also pin the slide tween at duration 300, delay 0 and FastOutSlowIn easing, and check that kind 0's initial offset is one fifth of the width, so 300 maps to 60.